The account module's social bind code still uses the old common utilities package, `com.quavivik.common.utils`, and the old toast call name. The shared library now lives under `com.quavivik.common.util`, and its toast helper is called `show`. So `SocialBindService` no longer lines up with the library that other modules already use. It needs to build against the current library, and the missing-WeChat and missing-Weibo toasts must keep working as they do now.

`SocialBindService` imports `Logger` and `ToastUtils` from `com.quavivik.common.utils`. It calls `ToastUtils.showToast(context, R.string.no_webchat)` when WeChat can't bind, and `ToastUtils.showToast(context, R.string.no_weibo)` when `com.sina.weibo` isn't installed for a Sina bind. Other modules, such as `ChooseImageHandler` and `TopicSearchAdapter`, already import `ToastUtils` from `com.quavivik.common.util`. That probably means the library was reorganised, and this class was left behind on the old package and the old method name.

I could keep a compatibility shim with the old package and `showToast` that forwards to the new API. That would leave two spellings in the codebase, though, and `SocialLoginManager` and the JS handlers are moving to `show` in the same pass anyway. So I'll switch to the new package and call `ToastUtils.show` with the same context and string resource. The conditions that decide when a toast appears (`canBind`, the platform checks, the package-installed check) stay exactly as they are. I still need to check that `Logger` exists under the new package with the same API, and that `show` has an overload for a resource id as well as a `String`. A test should confirm that a WeChat bind attempt when it can't bind, and a Sina bind without Weibo installed, each still show the expected toast text.